When the SEPA direct debit builder splits a direct debit into several payment information blocks, a configured payment information id is copied into every block. The resulting file then has duplicate PmtInfId values. Each block needs its own id. The configured id should still be used for the first block.

Inside the loop that builds the blocks, each new PaymentInstructionInformation4 is added to paymentInstructionInformations. Its PmtInfId is then set to directDebit.getPmtInfId() whenever StringUtils.trimToNull of that value is non-null. IDGenerator.generateId() is used only when the value is blank or null. In this mode a configured id is therefore repeated in every block, and that is wrong because payment information ids are meant to tell blocks apart. The comment above the call describes the repeated id as intended, so it has to be rewritten too.

The simplest fix keeps the caller's id for the first block and generates a fresh one for the rest. Since the block is added to the list before its id is set, the list size is 1 exactly for the first block, and I can test that directly instead of adding a counter. Blank or null ids still get generated for every block. A test should build a direct debit that splits into several blocks with a configured id. It should check that the first PmtInfId equals the configured value and that all later ids differ from it and from each other.